The application class keeps its stack of open activities in a static field named `pushPopup`. The name reads like something to do with popups, and the class also has a `popup` field for a reservation popup, so anyone reading the push, pop, finish and lookup helpers has to work out that it is really the activity stack. Please give the field a name that says what it holds. Behaviour must not change at all. It should be a readability fix only, so that later work on the activity-management methods is less error-prone.

The field `pushPopup` is a private static `Stack<Activity>` that begins as null. `pushActivity` creates it on the first push. `popActivity` removes an activity if the stack exists. `contains` returns false while it is null. `clear` empties it and sets it back to null. The finish helpers and the lookup helpers (`finishAllActivity`, `finishActivities`, `finishAllActivityWithoutTop`, `getActivity`, `getCurrentActivity`) all guard against null or empty before they iterate or peek. The comment above the declaration already calls it the interface stack, but the identifier says "push popup". It sits right next to the `ReservationPopup2 popup` field, which is misleading.

I'm going with a plain rename to `activityStack`. It names the contents and the structure, and it matches the comment. I thought about moving the stack handling into its own manager class. That would touch every caller and go beyond what is being asked. The field is private, so the rename stays inside this class and no public method signature changes. Callers still use `pushActivity`, `popActivity` and the rest unchanged. I still need to check that nothing in the project reaches the field by reflection, though that is unlikely for a private static.

Every reference has to move at once: the declaration, both branches in `pushActivity`, the remove in `popActivity`, the checks in `contains`, the clear-and-null in `clear`, and each guard and loop in the finish and lookup helpers. I'll keep the existing comments as they are. They explain behaviour that stays intact: the lazy creation, the duplicate entry that arises because `add` and `push` both append to the top, finish not removing entries, the oldest match winning in `getActivity`, and every listed instance being finished in `finishActivities`.

There are some quirks I am deliberately not touching in a rename. `clear` dereferences the field without a null check. That means calling it before the first push would throw, before and after the rename alike, and fixing that belongs in a separate change. `pushActivity` appends in both branches, so an activity pushed twice sits in the stack twice. `finishAllActivityWithoutTop` compares the index to the last position to keep the top entry. None of these conditions change.

I also need to confirm that the new name doesn't collide with any other field, local or parameter in this class. The methods take `activity` and `actName`/`actNames` and loop with `activity`, so there should be no shadowing. The compiler will flag any reference I miss. That is the main safety net here.

For tests, the point is that behaviour is identical. Pushing the same activity twice should leave two entries, and `getCurrentActivity` should return the last pushed one. `contains` should be false before any push and after `clear`. `popActivity` before any push should do nothing. `getActivity` should return the oldest instance whose simple name matches, and null for an empty name. `finishAllActivityWithoutTop` should finish every entry except the last. If these hold before and after the rename, the change is what it claims to be.